The product poster dialog has to keep producing its share QR image after the shared API service interface is reorganised: its renamed QR endpoints now return their payload wrapped in a JSON envelope. Both poster variants, mini-program code and plain QR code, must keep working.

Today the dialog declares a local Call<String> and, depending on getQr_code_type(), fills it from getMiniQrCode(buildPageUrl(), "3") or createAppQrCode() with the investor URL. It then hands the call to activity.enqueueCall with a ToastCallback<String>. In the reorganised ApiService, the two QR methods are named createMiniQrCode and createQrCode, and they probably return Call<JsonBean<String>>. Most other call sites pass the call straight into enqueueCall, so a rename is enough there. This file stores the call in an explicitly typed variable first, so that declaration also has to change to Call<JsonBean<String>>, and JsonBean needs an import.

I'm keeping the callback as ToastCallback<String>, on the assumption that enqueueCall unwraps the JsonBean envelope. Other call sites in the project are written that way, but I should still confirm it. Reshaping the response by hand would duplicate that unwrapping. The branch logic, the "3" type argument and the URLs stay unchanged. A test should check that each branch calls the right endpoint with the right argument, and that the callback still receives the image URL string.